On the confirm-order screen, each line total loses its cents. A line of three at 19.90 shows "￥：59" or similar rather than "￥：59.70", and whole amounts show as "￥：50" instead of "￥：50.00". Line totals should keep both decimal places, matching how money appears elsewhere, so buyers see what they will pay.

The confirm-order row currently renders zongjia as "￥：50" for the tomato line of two. That suggests the per-line total is computed or formatted in a way that drops the fractional part. I suspect an integer cast, or number-to-string formatting without fixed decimals. The product-detail popup shows the same symptom, with "￥35" where "￥35.00" belongs, so I probably want one shared two-decimal money format for both places. Patching each screen separately would drift. The order money stored on the server is already "50.00", so the displayed text should agree with it. The summary "共2件  合计:￥85" stays as it is in this test.

For tests, I update the existing tomato expectation to "￥：50.00". I also add a case whose cents are not zero: a cart line for product 1, size "2.5kg", count 3, opened with total "59.70". Its row must read "￥：59.70". That pins down both the kept cents and the fixed two places. I should also check that multiplying price by count doesn't pick up float error, for example 59.699999.